After claiming game play-time coins in the claim progress dialog, the success message appears, but the wallet balance in the app does not change until the user data is reloaded. The credited coins should show in the user's balance right away, matching how the daily check-in on the home screen behaves.

Right now ClaimProgressDialog reads the claim result and, when the status is "success", pulls the credited coin count out of the result's data map. It shows the done message and hides the claim button. It never touches the user held by UserManager, so anything observing userLiveData keeps the old balance. The comment I plan to add says the home screen's daily claim updates the balance locally, so I'll follow that. I'll add the credited amount to the current user's available coins and push the same user back through userLiveData.setValue instead of re-fetching the user. setValue is fine here if this callback runs on the main thread, which I expect but should check. If getUser returns null, I skip the update rather than crash.

The GamePlayActivityTest should seed UserManager with an empty User before starting. Then, after the positive click and the "150 coins added" message, it should assert that the user's available coins equal 150.